The base battery widget now declares the layout resource, widget identifier and log tag as plain methods instead of Kotlin properties. The Battery7 widget still overrides and reads them as properties, so it no longer builds against the base class. Battery7 needs to match the base class again while keeping its layout, its "Battery7" identifier and its logging exactly as they are today.

Today Battery7 overrides `layoutResourceId` and `widgetIdentifier` as `val`s with getters. `updateWidgetViews` builds its `RemoteViews` from `layoutResourceId` and logs through `logTag`. The base class probably now exposes these as `getLayoutResourceId()`, `getWidgetIdentifier()` and `getLogTag()`. A Kotlin property override does not match a function declared under the getter's JVM name, so the compiler reports that the override overrides nothing and may also report a signature clash.

The fix is to override the two members as one-line `fun`s returning the same values, and to call `getLayoutResourceId()` and `getLogTag()` explicitly. Converting the base class back to properties would also work, but Battery2, Battery4, Battery5 and Battery6 are being moved to the method form. Keeping every widget consistent with the base is simpler than making Battery7 the odd one. The `"Battery7"` string must stay exactly as it is, because the base class probably uses the identifier for per-widget state, and a changed value could orphan saved settings. Battery5 still overrides `enableBitmapCaching` as a property, so that member stays as it is. I still need to check that no other code reads these members through the property form.

The main check is that the module compiles. A test should confirm that Battery7 reports `R.layout.battery7_layout` and `"Battery7"`. It should also confirm that an update still inflates that layout and logs under the base class's tag.